In createSelectedDialog, the listener parameters are named the opposite of what they do. The first listener is called cancellistener but is wired to the enter button, and vice versa. Anyone reading the signature would pass them backwards. The names should match the buttons they drive.

Right now the signature lists cancellistener before enterlistener. The body then attaches cancellistener to bt_enter and enterlistener to bt_cancel. So the sixth argument always ends up on the enter button and the seventh on the cancel button. The names are simply crossed. That is a trap for anyone writing a new call who trusts the parameter names or IDE hints.

Swapping only the setOnClickListener assignments would make the names truthful. But it would silently flip behavior for every existing caller that already passes enter-then-cancel positionally. Instead I rename the parameters so the sixth is enterlistener and the seventh is cancellistener, and keep the wiring positional. Positional behavior is unchanged, so existing call sites need no edits. It is still worth a quick look at callers to confirm their argument order matches the enter-first, cancel-second reading. A test should check that the sixth argument fires on bt_enter and the seventh on bt_cancel.